When the app's activity is started again in the same process, games and dialogs from the earlier start are still on the stage, so the new start shows stale screens on top of or beside the fresh ones. Also, payment providers that the app declares through the launcher are silently dropped. Each start should begin with an empty stage, and each declared provider should reach the payment service.

Today `create()` registers the `GameManager` singleton as the `StageManager` and input processor and then builds the new screens. It never empties the singleton. An activity that ended earlier in this process therefore leaves its games on the stage, and tests that call `App.start()` repeatedly see leftovers. Nothing happens on `dispose()` either, so the departed activity's games, which belong to its GL context, linger until the next start. I clear `GameManager` in two places: at the start of `create()`, before registering, and in a new `dispose()` override. The dispose clear is the normal path. The create clear covers a previous launcher that never reached dispose. Clearing in both places costs nothing when the stage is already empty.

`addPaymentProvider` currently has an empty body. I forward the provider name and verify URL to `Services.paymentService.addProvider`, which I still need to confirm exists with that signature on `PaymentService`. A test should start the app twice in one process and check that the screen is exactly "UiLessonGame", with no leftover dialog.